The data-binding class for the house-count fragment does not compile. Its static `inflate` and `bind` factory methods refer to `DataFragmentHouseCountBindingindingUtil` and `ViewDataFragmentHouseCountBindinginding`, and neither of those names exists. Several other binding classes have the same mangled references. The app cannot build until these factories point at the real data-binding utility and base class again. When that is done, the fragment's layout can be inflated or bound through the usual static entry points.

In `FragmentHouseCountBinding`, the no-component `inflate` overloads and `bind(View)` call `getDefaultComponent()` on `DataFragmentHouseCountBindingindingUtil`. The deprecated overloads that take a component call `inflateInternal` on `ViewDataFragmentHouseCountBindinginding`. Both names read as `DataBindingUtil` and `ViewDataBinding`, with the "B" of "Binding" replaced by the class name. I can't say how they got this way. What matters is that neither class exists, so the file fails to compile. The class itself extends `ViewDataBinding`, which confirms what the intended target is.

The fix is to restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FragmentHouseCountBinding>inflateInternal(...)`. I'm keeping everything else exactly as it is: the layout id `R.layout.fragment_house_count`, the null/false defaults for the root-less overload, and the root and attachToRoot arguments. I don't want to add wrapper classes or aliases under the mangled names. That would keep a misleading name alive when the correct symbols are already on the classpath.

Other binding classes have the same pattern with their own names substituted, including `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase` and `PdfItemBindingBase`. Each one needs the same correction, and I'll grep the project for the pattern so I don't miss any. The hunk ends at the `@Deprecated` two-argument `bind`, and I still need to check whether it and any other members further down carry the same mangled reference. For verification, a compile of the module should pin this down. A simple test that inflates the fragment through the static `inflate(LayoutInflater)` factory and gets a non-null binding would catch any regression.